Pages in the collection pager open a collection's screen but never tell it which publication it belongs to. Articles should load through that publication, but they can't, so collection pages are missing their content. Each page should know its publication.

Right now CollectionPagerAdapter builds each QuareToFragment with only a "COLLECTION" parcelable in its arguments. The fragment gets no publication id, so it cannot load the collection's articles through the owning publication. The other way in, NavigationController.openCollection, already passes "CID". It also passes the collection, but under "SELECTED_COLLECTION" rather than "COLLECTION". That route needs to switch to "COLLECTION" so both entry points hand the fragment the same keys.

The adapter gains a nullable cid property, set the same way as collections, and each getItem writes it as "CID" next to the collection. I keep it a plain property rather than a constructor argument because collections already works this way and callers set both after the data arrives. Whoever creates the adapter has to set cid, which still needs a look. If cid is still null, putString stores null, and the fragment has to cope with a missing CID. A test should check that a paged collection screen gets the right CID and shows its articles.